Several data-entry forms, the band form among them, use oddly capitalised member names: a field called fLag, a method called sTarter and a method called runREport. These names read like typos and don't follow the camelCase used elsewhere. They are awkward to search for and easy to mistype when someone calls them. I want them spelled as ordinary camelCase words, consistently across the band form and the sibling forms that share the same pattern. The comments that mention them should match. The forms must behave exactly as they do now.

In this form, the String field fLag tells LoadTable which query to run. jBsearchActionPerformed sets it to "search", which lists every band ordered by band_no. The document listener on the filter field sets it to "text", and LoadTable also resets it to "text" after loading. Any value other than "search" takes the branch that loads only rows whose name exactly equals the filter text. The public method sTarter puts the form into new-entry mode: Save and Find visible, Update hidden, and the next free number filled in through LoadTableId. The constructor, the Undo handler and the save, update and delete paths all call it. runREport only shows a message dialog.

The problem is purely naming. The capital letters in the middle of fLag, sTarter and runREport make no sense. They look like slips of the shift key. Anyone grepping for "flag" or "starter" misses them, and anyone writing a call has to remember the odd casing. The same three names appear in the ISO ports, clearer and ISO POL forms, so I'm fixing them together rather than leaving the forms inconsistent with each other.

I'm doing a straight rename to flag, starter and runReport. I considered keeping the old method names as thin delegates for a while, but these are plain JFrame forms and not a published API. A clean rename is simpler and doesn't leave two names for the same thing. The repeated structure across the forms might suggest pulling it into a shared base class. That is a much larger change that would alter behaviour and layout code, and it isn't what's being asked. I'm also not touching the query logic, the static Saveok-style check fields, or the message texts.

The risky part is callers outside each file. sTarter and runREport are public, so another class might call them by the old name. I still need to search the whole project for every occurrence of sTarter, runREport and fLag, including any generated form code, before I consider this done. A missed caller would fail to compile, which at least surfaces the problem immediately. The comments and Javadoc also name these identifiers: the class description, the note beside the Update button's bounds, and the LoadTable Javadoc. Those need the same spelling so the text stays accurate and greppable. The Arabic message strings stay untouched.

On edge cases, a rename shouldn't change the order of calls. Undo still runs doClear before starter, the save path still clears and calls starter before showing its success dialog, and flag is still assigned before LoadTable reads it. I'll keep each assignment and call at the same place, so LoadTable's dependence on flag being set first is exactly as it is today.

For verification, the project must compile cleanly with no remaining references to the old names anywhere. A test should confirm that starter and runReport exist as public methods on each affected form and the old names do not. Behaviourally it should pin down three things. After construction, Save and Find are visible and Update is hidden. Find loads all rows. Typing into the filter field and reloading takes the exact-name branch. This shows the rename preserved the mode switching and query selection.